The build context implementation hard-codes the message levels as bare numbers (0 for errors, 1 for warnings, 2 for info, 3 for debug) in its default constructor, level setter, logging methods and debug check. Readers have to know the mapping to follow it, and the code can drift from the level names that callers of the build context use. I want the class to express levels by those shared names. Behaviour must not change: same default, same accepted range, same filtering and counting.

Right now the no-argument constructor delegates with the literal 2, setMessageLevel rejects anything below 0 or above 3, error, warn, info and debug pass 0, 1, 2 and 3 to log, and isDebug checks for a level of at least 3. The named level constants MESSAGE_ERROR, MESSAGE_WARNING, MESSAGE_INFO and MESSAGE_DEBUG already exist for callers, probably on the BuildContext interface this class implements, so the numbers here are duplicated knowledge rather than anything the class needs to own.

I'll swap each literal for the matching constant and touch nothing else. The range check in the setter becomes "below MESSAGE_ERROR or above MESSAGE_DEBUG", which is only equivalent if those constants really are 0 and 3 and the four are ordered error, warning, info, debug; I still need to look at their definitions to confirm that, because both the setter and isDebug rely on that ordering. I won't add new constants or an enum, since callers already pass plain ints and changing the type would ripple outward for no gain. The comments that mention "Level 2" and "0 to 3" remain accurate as long as the values hold, so I'll leave them.

A test should pin down that the default constructor yields MESSAGE_INFO as its level, that setMessageLevel accepts MESSAGE_ERROR through MESSAGE_DEBUG and throws IllegalArgumentException just outside either end, that isDebug is true only at MESSAGE_DEBUG, and that each reporting method still bumps its counter even when the current level hides the message.